The serialization methods on BoardEntry and its subclasses have misleading names. getKind actually produces a quoted, newline-terminated record line rather than a kind, and setArgs actually parses such a line back. Rename them to say what they do, consistently across every caller, so the save and load paths are easier to follow.

BoardEntry declares four abstract methods, including getKind and setArgs. In BookmarkEntry, BookmarkEntry2, ThreadRecord and SaveRequest, getKind builds a URL-encoded, double-quoted, newline-terminated line, and setArgs decodes that line back in the same field order. The names hide that these two form a write/read pair. I'll rename them to toRecord and readRecord as a pure rename, with no behaviour change. That fits better than adding new methods next to the old ones, which would leave two names for the same thing.

Because the methods are abstract on BoardEntry, every override and every call site has to move together, or the build breaks. That means RecordList's load and save loops, BookmarkScreen's import and serialize paths, and the three parsing branches here in W2Ch. The W2Ch branches pick the type by array length: 7 or more fields, exactly 4, or exactly 2. That dispatch stays as it is. Comments that mention the old names need updating too. A round-trip test should check that readRecord(toRecord) restores the fields for each subclass, including BookmarkEntry2, where an empty stamp reads back as null.